The tab-loading code in InfoTabManager is hard to read. One local holds the first tab's id but is called `name`, the loop variable is a bare `s`, and both data-source callbacks build a message under the long, misleading name `navigationUpDatePointMessage`, even though it has nothing to do with navigation points. There are also redundant casts on values that are already typed. The code should say what it does so it is easier to maintain. Behaviour must stay exactly the same.

In the loaded branch of InfoTabManager's handler, the code takes the result from the DataSource in msg.obj, falls back to an empty list when it is null, and stores the tabId of the first entry in a String called `name`. It then loops over the entries with variable `s`. Entries with an empty tabId are skipped. It counts entries whose tabId equals that first id and whose category equals the first entry's category, and stops once the count passes 1. Both the outer List cast and the InfoTabBean cast on get(0) are redundant, because getResult() and get() already return those types after the cast to DataSource<List<InfoTabBean>>. The subscriber's onNewResult and onFailure each build a Message with `what` set to 1 and 2, attach the DataSource, and send it. The variable name `navigationUpDatePointMessage` fits neither purpose.

This is a naming and readability cleanup only. I rename `name` to `firstTabId`, `s` to `info`, and the message locals to `msg`, and I drop the redundant casts. I leave the logic as it is. That includes the `infos != null` guard that can no longer be false, the comparison of `category` against infos.get(0), and the early break when num exceeds 1. Restructuring those would widen the scope beyond a rename. The `what` codes and the obj payload stay identical, so the handler's dispatch is unaffected.

The same renaming pass is probably applied in InfoManager, InfoPortalPage and NewsJsBridge, but this file does not depend on those edits. The generic cast on msg.obj is still unchecked, so any warning suppression stays as it is. A test should confirm that the duplicate-tab count still treats empty tabIds and category mismatches the same way. It should also confirm that success and failure still post `what` 1 and 2 carrying the DataSource.